The live-room display rules class covers only level backgrounds, title icons and recognising simple games. Room screens and room lists now also need a few more shared answers. They need to know whether a room is a game room and show that room's game cover. They need to set a presenter's charm level badge and a user's grade level badge. They need the unit text shown after amounts in millions, and coin and diamond amounts printed with grouped thousands, for example 1,234,567. These rules should live in one place so every room screen shows them the same way.

Today LiveGameTypes holds the level background and title-icon rules plus isSimpleGame. isSimpleGame treats a game id as simple when it is at most 100 and LiveGameType.valueOf gives something other than NONE. Nothing in it decides whether a room carries a game at all, draws level badges, or formats amounts. Entities like LiveRoomEntity and LiveRoomStChangeEntity carry a LiveGameType that can be null, so callers need one null-safe check. I add isGameRoom, which is true only when the type is non-null and not NONE. setGameCover builds on it: it gives ImageLoader.setDrawableRes either R.drawable.ic_live_game_cover or 0, so a reused cover view is cleared for non-game rooms instead of keeping a stale image.

For badges, the new LiveLevelImageView already takes a type and a level. It builds its LevelBadgeDrawable only when it has none yet or the type changes, and otherwise just updates the level. I wrap it in setLiveLevel, which uses TYPE_HOST, and setUserLevel, which uses TYPE_USER. Both do nothing when the view is null, since optional layouts may leave it out. Callers then don't have to remember the type constants, and the parameter order matches the existing helpers.

formatNumber uses NumberFormat with Locale.US on purpose. The device locale could give dots or spaces as separators, and the rule is commas, so 1234567 gives "1,234,567". getMillionUnit reads R.string.string_million_unit through ResourceUtils, so that string resource has to exist in lib.basement. Tests should pin down these cases: isGameRoom is false for null and for NONE and true for a real game, formatNumber handles zero, negatives and a seven-digit value, and the cover resource is 0 for a non-game room.